The security manager currently lets any caller do host lookups (negative port) without a check. Its context-taking checkRead and checkPermission also skip checking whenever the current thread's caller is system-loaded, ignoring the context passed in. Lookups by non-system code should be checked, and checks made against a supplied context should judge that context.

Today checkConnect returns at once for any port below zero, whatever the caller. The two-argument checkRead and checkPermission return early if inSystemClassLoader() is true and otherwise hand everything to the superclass. That shortcut looks at the code running now, not at the context argument, which probably was captured elsewhere and may belong to less trusted code. So the decision goes to the wrong party. For lookups, I keep the early return for system-loaded callers but send other callers to super.checkConnect. I don't route them through verifyHost, because the superclass's own lookup calls back into checkConnect with port -1. Going through verifyHost there would probably loop or repeat the resolution.

For the context methods, a null context, or one equal to getSecurityContext(), really means "the current caller". I delegate those to the single-argument checkRead or checkPermission, so this class's usual rules, including its system-loader handling, still apply. I still need to confirm those overloads are overridden here. Any other context goes to the superclass so that context is judged. Routing null this way probably also avoids the superclass rejecting a non-AccessControlContext. Tests should cover these cases. A lookup with port -1 from non-system code should be checked, and the same lookup from system code should not be. A foreign context that lacks the permission should be denied even when the call comes from system code. Passing the current context should behave exactly like the single-argument check.